When a crop app returns a result that has extras but no "data" bitmap, the registration screens skip the cropped image file. The avatar is then not uploaded as a PNG. Both registration screens should use the crop's output file in that case, so the avatar still comes through.

Right now setPicToView takes the bitmap branch whenever data.getExtras() is non-null. It pulls the "data" parcelable from the extras and builds a BitmapDrawable from it. Some crop apps return extras, such as a "crop" flag, without a bitmap. The fallback that reads from imageUri, which the crop wrote through EXTRA_OUTPUT, only runs when there are no extras at all. In this case the code takes the bitmap branch and gets a null bitmap, so the file the crop produced is never used. The fix is to also require extras.getParcelable("data") to be non-null before taking the bitmap branch, so every other case falls through to the imageUri path. I'm leaving the rest of the flow unchanged. The existing comment needs rewording, since it now overstates that the extra always exists.

UserRegisterActivity has the same check on its bundle and needs the same guard. A test should drive both screens through choosing a photo and cropping. The crop answer should carry extras but no bitmap, with a PNG already written to the EXTRA_OUTPUT path. After the account is created, the test should assert that the user's image URL ends in ".png".